On the subwoofer settings screen, releasing the output gain slider at the same value that was last sent does nothing: the device is not told again. Every release should reach the logic layer so the user can resend a gain, for example to reapply it. Also, after the screen is stopped and shown again, its status observers should stay tied to the visible period and each update should be handled once rather than repeated or delivered to a stopped screen.

The gain slider's onOnSeekBarValueDone narrows the value to Float and pushes it into mSubwooferOutputGainEvent. That subject is subscribed through distinctUntilChanged, so a release at the same gain as the previous one is swallowed. The subscriber updates the label and forwards the value to mLogic. If the device's gain changes some other way, or an earlier send did not take effect, the user has no way to push the same number again, because the filter only compares against the last value it let through. I drop the filter so the subject is subscribed directly. I also rewrite both comments, the one on the release callback and the one above the subscription, because they describe the duplicate filter. A duplicate release now triggers a second send, which I accept as intended.

The LiveData observers are registered with the fragment as owner: loading state, errors, high-pass filter, gain, delay, type and polarity. This probably happens in a lifecycle callback that runs on each start. If so, every start adds fresh lambdas and updates fire more than once. I add an onStop that removes the observers for `this` from each of those seven sources, so each start begins clean. Switching to a different lifecycle owner would be the other route, but keeping `this` matches the existing registration. I still need to check where the observe calls live, to confirm start and stop pair up.

Tests should pin down two things. Two consecutive releases at an equal value both reach mLogic and both set the label. After a stop and restart, a single emission from each observed source runs its handler exactly once.